The work activity parser fails on some feeds it should handle. An empty ActivityStateName, IsAccepted, IsAutoAssignable or IsEmergency element throws a NullPointerException that nothing catches, so the whole parse fails. Feeds now carry a PublicCrew section inside each activity. Its child elements get read as if they belonged to the activity and can overwrite its real values. The server also sends Completed and ClosedReason values, and the parser drops both. Empty elements should be tolerated, PublicCrew contents should be kept out of the activity's fields, and Completed and ClosedReason should be stored on the activity.

Text for each element reaches a large chain of name checks on actName. Everything is gated by isParsingWorkActivity, which drops to 0 when a nested Tasks or Trips section starts and returns to 1 when it ends. An existing comment says an empty element passes null as text. For ActivityStateName that null goes straight into WorkActivityStateEnum.valueOf, which throws NullPointerException. The surrounding catch handles only IllegalArgumentException, so the exception escapes. The boolean fields fail the same way because they call text.equalsIgnoreCase("true") on a null receiver. Both parsing paths have this problem: the earlier block and the later one that also checks workActivity != null.

For the booleans I flip the comparison to "true".equalsIgnoreCase(text). Null then falls into the else branch and sets false or 0, which matches the documented rule that only "true", in any case, counts as true. For the state I wrap the valueOf call in a null check, so an empty element leaves the state unset. I don't want to catch NullPointerException here. Widening the catch would route empty elements into the existing path that logs and returns null, which throws away the whole result. An empty state shouldn't be that severe. Unknown names still go through IllegalArgumentException and behave as they do today. I'm keeping that early return as it is, since changing it is a separate decision.

PublicCrew should behave like Tasks and Trips. Its start tag sets isParsingWorkActivity to 0 and its end tag sets it back to 1, so child elements such as a Created or a name inside the crew can't overwrite the activity's fields. I'm extending the existing conditions rather than adding a separate flag, because the gating mechanism already exists and a new flag would have to be checked in every branch. One thing to watch is nesting: if PublicCrew ever sits inside Tasks or Trips, its end tag would set the flag back to 1 early. That's the same limitation the existing two sections have, but the feed layout still needs a look.

Completed goes through DateHelper.localW3CDateTime, the same way Closed and Created already do, and sits next to Closed. I still need to check how localW3CDateTime handles null text, though the existing date fields already depend on that behaviour. ClosedReason is an integer, and I only store it when it parses to zero or more. Negative values are ignored without a log entry. Non-numeric text and null both throw NumberFormatException, which I catch and log without returning, so a bad reason doesn't discard the activity. WorkActivity needs a setCompleted and a setClosedReason. I should confirm they exist and that whatever persists activities also picks up those fields.

I'm adding the new fields only in the later parsing path, because that's where Closed and CompleteBy already live. I should check whether the earlier block handles a feed that can also carry them.

Tests should cover these cases:
- An activity with an empty ActivityStateName is still returned, with its state unset.
- Empty IsAccepted, IsAutoAssignable and IsEmergency elements give false, 0 and 0.
- "TRUE" still counts as true.
- Elements inside PublicCrew leave the activity's fields alone, and fields after the section are parsed again.
- Completed is read as a date.
- ClosedReason of "3" is stored, while "-1" and "abc" leave it unset and keep the activity in the result.